MoveToDirDialog2, the folder picker, still depends on a set of in-house async and adapter helpers. These are BackgroundTask, BackgroundSchedulers, MainSchedulers, the size()/items/setItems adapter members and ListUtils.getOrNull. The rest of the codebase is moving to RxJava with the Android main-thread scheduler and to the shared recycler adapter API. While this dialog stays on the old pieces, those pieces cannot be retired. The dialog must keep its current behaviour: the breadcrumb stays in sync, the directory reads off the main thread, results come back on the UI thread, and Back goes up one level or closes the dialog.

Right now loadDirectory focuses the breadcrumb, selects its last entry and stops the grid scrolling. It then empties fileAdapter, shows the loading view and takes the last PathItem from pathAdapter.items through ListUtils.getOrNull. The read is wrapped in a BackgroundTask around androidx.fragment.app.a1_2(8, directory), subscribed on BackgroundSchedulers.io and observed on MainSchedulers.main(), and it feeds LoadResultObserver(1, this). The name a1_2 is unclear to me, but it acts as the callable that does the read, so I leave it alone. onBackPressed drops the last breadcrumb entry while more than one remains, and otherwise falls through to closing the dialog.

This is a port, not a redesign. BackgroundTask maps directly onto Observable.fromCallable, the io scheduler onto Schedulers.io(), and the main scheduler onto AndroidSchedulers.mainThread(). Counts and data access move to getItemCount(), data, setList and ListUtils.get. MoveToDirDialog is being moved onto the same names, so I follow that. I could write a custom Observable or keep thin wrappers around the old helpers. Either would keep the legacy packages alive, which defeats the point. LoadResultObserver must now fit RxJava's Observer contract. I need to check that, along with PathAdapter and FileAdapter exposing getItemCount, data, setList and removeAt.

For edge cases, ListUtils.getOrNull tolerated an out-of-range index, so I need to confirm that ListUtils.get also returns null rather than throwing when the breadcrumb is empty. Otherwise a count of zero would crash here. fromCallable also rejects a null result, so the callable must never return null, or the observer will get an error instead of data. A test should check that loading runs off the main thread and delivers on it. It should also check that Back with three entries removes index 2, selects index 1 and reloads, and that with one entry Back closes the dialog.